Users whose email address has a subdomain with a hyphen in the domain, such as ha.tran@mail.vn-2.example, need to be able to sign in and to request a password reset. The login and forgot-password screens should accept such an address, with the action button enabled, and login should complete for the registered user. A regression test should cover this.

The test suite already drives flows by registering a user through UserController.createAccount with a stubbed reply, then typing into the login screen's edt_email and edt_password and checking btn_action. No case covers an address whose domain has several labels with a hyphen. That shape is a likely place for email validation to reject a valid address, so I want a test that pins the end-to-end behaviour down. Whether today's validation accepts it still needs a look.

The test registers "ha.tran@mail.vn-2.example" with password "mk-123456" and logs in with those values. It asserts that btn_action is enabled, clicks it, waits until the LoginActivity is finishing, and checks that MainActivity.userInfo holds the same email. It then opens ForgotPasswordActivity, types the same address, and asserts that btn_action is enabled there too. One test covers both screens so the two validations can't drift apart for this address format. It reuses the existing reply, type and await helpers, so nothing else needs to change.